The fragment types marker parameters on its default-argument constructor and on its Companion with the cryptic name `r.v.c.h`. Readers can't tell it is Kotlin's default-constructor marker. They should use the real Kotlin type name, consistent with the other screens and companions being updated.

Right now DemoFragment imports `r.v.c.h` and uses it as the type of the trailing `kotlinDefaultMarker` parameter in two places: the default-argument constructor (after the `int i` mask) and the `Companion` constructor. The class comment already says the Companion takes a Kotlin default marker that it never reads, and that null is passed. So the parameter only fills the signature and nothing touches its value. The fix is to import and reference `kotlin.jvm.internal.DefaultConstructorMarker` instead. I use the import rather than the fully qualified name that some sibling files write inline, because this file already imports `h` at the top.

Callers pass null, so behaviour doesn't change. The constructor logic that uses `i` to choose between given values and defaults, such as `R.id.demoFragment` for the container, stays as it is. Other remaining `r.v.c.*` or `r.*` references in the project still need a look. A compile check should confirm that `new Companion(null)` and the callers of the mask constructor still resolve against the new parameter type.